The request and API abstractions are inconsistent. Some request classes override getter-style methods like getHeaders() and getEndpoint(), others override path() or formFields(). Every API exposes a generic call(). We want one idiomatic Kotlin shape across all endpoints, so implementations read alike and stay easy to maintain.

Right now GetUserByIdApi's nested Request keeps a private method field and overrides getHeaders(), getQueryParams(), getFormFields(), getMethod() and getEndpoint(). The feed-item requests override a different naming scheme: path(), formFields(), method(), headers() and queryParams(). Since HttpClient.Request is shared, this split means the interface is being reshaped. I'll make it expose Kotlin properties: method, headers, queryParams, formFields and endpoint. The API entry point gets renamed from call to fetch.

I'm going with properties because the values are constant or derived from the input. Keeping Java-style getters would leave the divergent naming in place. Here the private method field becomes the overriding method val. endpoint is a getter over the existing path so the URL logic stays put. The same conversion has to land in every Request implementation and every API caller, including interfaces like GetUserApi that probably declare call. Any remaining usages of the old names still need a look. A test should check that the request reports GET, the "/users/" + userId endpoint, empty headers, query and form fields, and that fetch decodes the response into a UserProfile.